The main window class has some small tidiness problems that make it harder to read and maintain. There is a private static field that is always null and appears unused. Two local variables have misspelled names: the ADB checkbox in the batch-read dialog and the "don't check for version updates" menu item. The code that saves the window state on close also wraps an already-built string in a needless extra String object. I'd like these cleaned up with no change in behaviour, so the settings dialog, the help menu toggle and the saved window_state value work exactly as they do now.

Right now the class declares `private static final Object obj = null`. Being final and null, it can never hold anything useful, and the places I can look at in this class don't reference it. It probably has no uses at all, but I still need to search the whole class to confirm before I delete it. If something does refer to it, removing it will give a compile error rather than a silent change, so that risk is small.

The two renames are purely local. `isUdeAdb` is the JCheckBox returned by `readPathDialog.addAdbCheck`, and it is read inside an anonymous ActionListener, which is why it is final. The name is a typo and also reads like a boolean, so `useAdbCheck` fits better. It also stops the name from looking almost the same as the field `isUseAdb` that it writes into. `versioCheck` becomes `versionCheck`. Its scope covers the lines from its declaration through `helpMenu.add` and the `addActionListener` call, so every use in that block has to change together. If the listener body further down refers to the variable, that needs to change too. The menu label, the mnemonic VK_V and the `noupdate` logic all stay as they are.

For window_state, `new StringBuilder(...).append(...).toString()` already gives a String, so the extra `new String(...)` only copies it. Removing that copy leaves the stored value unchanged: x, y, width and height joined by commas, with x and y taken from `win_rect` and the size taken from the frame. The close-time `writeSettingFile()` call is not touched. A quick manual check is enough here. Toggle the ADB checkbox and confirm that `isUseAdb` is persisted, toggle the version menu item, then close the window and confirm that window_state in the settings file has the same format as before.